Image loading in the list rows and in the video-call and message views still goes straight to ImageLoader2: the intimacy list avatar, the tag icons and the level icons, plus feed covers, pay icons and the floating windows. We want every one of these calls to go through the project's shared image-loading manager, keeping the same arguments and placeholder behaviour. With one path for all images, loading can be configured and swapped in one place, and individual screens no longer each depend on the concrete loader. What users see should stay the same.

In the intimacy row binder, onBindViewHolder loads the avatar with ImageLoader2.getInstance().display and passes the avatar URL through StringUtils.notNull. The loop that builds the small info tags loads each entity icon into info_iv the same way. Two branches set levelIcon visible and call displayWithPlaceholder with a placeholder of -1: one for a non-empty iconUrl, and one that uses getIntimacy_level_list_icon from the user info. Every one of these calls names ImageLoader2 directly.

That direct naming is why the code is hard to change. Every screen is tied to one loader class, so any change to how images load has to be made at each call site. The ImageLoaderManager in com.misadex appears to expose the same display and displayWithPlaceholder signatures, so the fix is to change the receiver of each call and add the import. I am not wrapping ImageLoader2 locally or adding a helper in this binder, because the point is one shared entry point for all screens. The other binders and views, such as FloatingVideoChatView, ShortVideoBinder, RechargePayTypeVerBinder, VideoCallView and the chat tip providers, get the same substitution.

The arguments stay exactly as they are: the notNull wrapping on the avatar, the -1 placeholder for level icons, and the 0 or drawable placeholders elsewhere. This keeps the behaviour the same as long as the manager handles those values the way ImageLoader2 does. I still need to check how the manager treats a placeholder of -1 and a placeholder of 0. I also need to check that it tolerates an empty or null URL, since the tag icon from entity.getIcon() is passed without a null guard. The visibility toggles around levelIcon and intimacyIcon stay in place, so recycled holders still reset correctly.

Some files may still import ImageLoader2 after the switch. The intimacy binder's import block should be checked so that it neither leaves a stale import nor misses one. ChatIntimacyProvider and IntimacyTipsAdapter need the manager import too, and the build should confirm it resolves there.

A test should bind a row with an avatar, with tag icons, and with each level-icon branch. It should check that ImageLoaderManager is called with the same context, URL, target view and placeholder that ImageLoader2 received before. It should also check that levelIcon visibility is unchanged when the icon URL is empty.